When the main activity is recreated after a configuration change or process restore, the fragment manager brings back the old home, personal and AI chat fragments. The activity does not know about them, so tab switching can add duplicate fragments or lose their state. Separately, a static reference held by the Glide-related class `d_2` keeps pointing at the destroyed activity, which leaks it. Recreation should reuse the existing fragments, and destruction should not leave that reference behind.

In onCreate, the activity resets TabState.currentTab and then calls showHomeFragment. The fields homeFragment, personalFragment and aiChatFragment probably start as null on a fresh instance. After recreation, the framework has already restored the fragments, but the null fields probably make the show logic create and add new instances. I want to look each one up by tag ("TAG_FRAGMENT_HOME", "TAG_FRAGMENT_PERSONAL", "TAG_FRAGMENT_AI_CHAT") before showHomeFragment runs. I will use a safe cast so that a missing or unexpected fragment still falls back to null. I still need to confirm that these are the exact tags used when the fragments are added. I also want to leave the stray bare `supportFragmentManager` statement alone.

In onDestroy, `com.bumptech.glide.d_2.c` is a static slot whose purpose is unclear. It probably holds the current activity. I clear it only if it still refers to this activity (identity check), because a new activity may already have stored itself there. A test should rotate on each tab and check that each fragment tag has a single instance. It should also check that `d_2.c` no longer refers to the destroyed activity.